When a user grants only approximate location (coarse) and not precise location, the main screen still goes on to request GPS updates. On a phone that throws a SecurityException, because GPS updates need fine location. The app should treat coarse-only as not enough: ask the user for precise location, and not register for GPS updates unless fine location is actually granted, including when the user then declines precise location in the permission dialog.

In MainActivity the permission check that guards the request only fires when fine location is missing and coarse location is also missing, because the two checkSelfPermission tests are joined with &&. So a user who has granted approximate location alone skips the request branch. The activity then registers itself as a LocationListener for GPS_PROVIDER, which on a real device fails with a SecurityException because that provider needs ACCESS_FINE_LOCATION.

The fix belongs in that condition: fine location alone should decide whether we ask and whether we register. Accepting coarse and falling back to the network provider is a possible alternative. But the screen is built around GPS speed and position, so asking for precise location is the direct answer. I also need to look at onRequestPermissionsResult. If the user grants some permissions in the dialog but declines ACCESS_FINE_LOCATION, the result handler must not register for GPS either. It probably should not rely on "any permission granted" as a signal.

The existing StartTest already covers the no-permission and fully-granted launches. I'll add a case that grants only ACCESS_COARSE_LOCATION through the Robolectric application shadow, launches via AppDriver, and pins down three things. There are no GPS listeners after launch, and a permission request was made. After feeding back a result that denies fine location and grants everything else requested, there are still no GPS listeners. Building the results from request.requestedPermissions keeps the test independent of exactly which permissions the activity asks for.